The view holders and fragments cast every findViewById result explicitly, for example (TextView) and (ImageButton). Some code also calls toString() on a value that is already a String. The casts are redundant, and lint flags them. Drop them so the code reads cleanly, and keep the behaviour the same.

In CommonAdapter's DataObjectHolder, each findViewById result gets an explicit cast before it is assigned to Heading, Matter and Share. The comment on Share warns that R.id.Share must be an ImageButton or the cast throws. findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and lint reports them. I'll assign directly. The runtime check doesn't go away: the type check now happens at the assignment. So the layout must still hold an ImageButton for R.id.Share, and a different view type still throws ClassCastException. I'll reword the comment to say "assignment" instead of "cast" so it stays accurate.

The same pattern shows up in AllissuesAdapter, GR_list, GR_list_New, frgamentall, ExamDetails and LetterDetail, and I'm cleaning those up together. There, response.toString() on a String and the (RecyclerView) cast on rv are just as redundant. Passing rv straight to setupRecyclerView only compiles if rv is already declared as a RecyclerView, so that declaration needs a look. Nothing should change at runtime. Building and opening each list screen is enough to confirm it.